The drag-state fields in SwipeHandler have misleading names. `downX` is overwritten on every move, so it is not the touch-down position. `leftward` means "opening" for both sides, but the left panel opens on a rightward move. Rename them so readers understand the snap logic correctly.

SwipeHandler holds `downX`, `leftward` and `dragging` for one side. In both handlers, ACTION_DOWN sets `downX`, and each move while dragging then overwrites it with the current x. In practice it is the last x seen, not the down x. `leftward` is worse. RightSwipeHandler sets it when the finger moves left. LeftSwipeHandler sets it when `downX < moveX`, which is a rightward move. Both use it to decide whether release snaps to fully open or back to 0, so it really means "the latest move opens the panel". I will rename them to `lastX` and `opening` and update the class comment to match.

This is a pure rename with no behaviour change. Every use in RightSwipeHandler and LeftSwipeHandler must switch to the new names. In SlidingPanelLayout, hideRightPanel and the neighbouring hide method use a local `dx` that actually holds the start position, so I'll rename it `fromX` for consistency. Existing tests should still pass. It is worth pinning that releasing after a final opening move snaps to fully open on each side.